The timed clip model is getting clearer field names across the playback code: the clip start becomes `baseDuration`, its length `extraDuration`, its payload `content` and its identifier `uuid`. The seek dispatch logic still reads the old names, so it no longer builds against the updated clip type. Seeking must keep working exactly as before. It should map a playback timestamp to the right segment index and a speed-scaled offset inside that segment, so scrubbing a multi-segment clip still lands on the correct frame.

Inside the lock, the dispatch runnable builds a seek time by adding the first segment's start to the input timestamp in milliseconds. It then walks `producer.segments` looking for the segment where start is at or before the seek time and start plus duration is after it. For that segment it records the index and the offset from its start, multiplied by the `ClipEffect` speed. If nothing matches, it logs the segments and falls back to the last segment index. All of this reads `TimedClip.startTime`, `duration` and `effect`. The renderers that share the clip type (text, Skottie, timed segment) are switching to `baseDuration`, `extraDuration`, `content` and `uuid`. This file is one more reader that has to follow.

The payload was reached as `effect` here but as `segment` in the renderers. Both now become `content`, which I cast to `ClipEffect` as before. The change is purely a rename, so I keep every comparison untouched. `isAtOrBefore` on the start and `isAfter` on the end keep the start inclusive and the end exclusive. The millisecond conversion and the speed multiply stay in the same order, and so does the fallback arithmetic on the last segment. I won't introduce helper accessors or switch to `getEndTime()` for the segment end. That would be a behavioural refactor mixed into a rename, even though the renderers already take range ends from `getEndTime()`.

Other readers of `TimedClip` elsewhere in the project, including whatever `CaseFunction5(19)` maps for the log message, probably need the same treatment, and I'll check them. A test should fix the mapping from a timestamp to a (segment index, scaled offset) pair. It should cover a seek exactly at a segment start, one just before a segment end, one at a non-unit speed, and one past all segments that hits the fallback. The results must be identical before and after the rename.